The section-building code for the brand detail screen is hard to follow. In the collector that turns game lists, product lists, stream lists and text into adapter sections, every section is held in a variable called gameDetailState, gameDetailState2, and so on up to gameDetailState5. A reader cannot tell from the name which one is the stream header, the stream list or the bottom spacer without reading each layout id. The wanted outcome is that every local name says what section it is, with no change to what appears on screen or in what order.

Right now the collector has a switch. Case 1 takes a list, builds a GameDetailState with R.layout.item_brand_games, gives it a mutable copy of the list, sets onClick to a BrandItemClickHandler with index 0, and adds it to the activity's ConcatAdapter. Case 3 builds a section with R.layout.item_brand_product and passes a BrandProductClickHandler through the constructor. The default case adds three sections in this order. The first is a header card, R.layout.item_twitch_game, whose data is a GameCard holding the brand name. The second is the stream list, R.layout.item_twitch_stream, which gets the first five items through CollectionsKt.take and an onClick of BrandItemClickHandler with index 2. The third is an empty-view spacer whose height comes from R.dimen._10sdp. A second switch, in the string path, adds an item_space spacer sized from _32sdp and then an item_text section that holds the string.

Nothing here is broken. The problem is readability. The locals are named by type plus a counter, and the counter only shows where each one sits in the source, so it says nothing about what it is. In the default case, where three sections are built back to back, it is easy to mix up which one gets the five-item limit and which one gets the spacer height.

I'll rename each local after the role its layout plays. Case 1 becomes gamesSection, case 3 becomes productsSection, the default case becomes streamHeader, streamList and bottomSpacer, and the text path becomes spacer and textSection. I thought about going further and adding a small helper that builds a section and adds it in one call. That would merge the repeated build-then-add steps, but it also mixes a behaviour-shaped edit into what should be a pure rename. The separate sink, sink2 and so on are each a fresh getConcatAdapter() call, and a helper could quietly change that too. So I'll leave those calls and the sink names alone and only rename the section variables.

The things that must not move are the order of the addAdapter calls, since add order is screen order, the take(list, 5) limit, the handler indices 0 and 2, the constructor arguments 6 and 4, and the dimension resources. A rename touches none of these. Still, I'll check that each new name is used for every read of the old one. In the default case one slip, such as adding streamHeader twice, would compile and still show the wrong screen.

Nearby code is being cleaned up in the same spirit. BrandContentCollector names its header section headerSection and drops a binding cast. RecyclerViewPager reads its attributes by named styleable ids instead of raw indices. RotatingGradientView uses Paint.ANTI_ALIAS_FLAG instead of 1. FragmentFactoryProvider's method is renamed to creationExtras. Nothing else should need to change for this file, because all the renamed names are locals, but I'll compile to be sure.

A test for this work should pin the sections the brand screen adds, in order. After a stream list of more than five items is collected, the adapters should read header, stream list, spacer, and the stream list should hold exactly five items. A shorter list should be kept whole. The text path should add the spacer before the text section. If the tests pass both before and after the rename, that confirms the behaviour did not move.